Several methods in the Grid class take a parameter named just `v`, which says nothing about what it holds: a balance amount, a material count, a cursor id. Give these parameters descriptive names so callers and readers can understand each method's contract without reading its body.

Three methods in Grid use `v` as a catch-all parameter name. In `addBalance` it is an amount added to `balance`. In `addValue`, whose comment says it spends n of a material, it is a count passed negated to `addCount`. In `setCursorByte` it is a byte stored into `cursors[page]`. The name hides these different meanings, and in `addValue` it even contradicts the comment's wording. I will rename them to `amount`, `n` and `id`. Using `n` in `addValue` matches both the comment and `addCoins(int n)` nearby.

I am keeping method names and signatures as they are. Renaming `addValue` to something clearer would ripple out to its callers, which I would have to check first, and that is outside this cleanup. Parameter names do not affect Java call sites, so nothing else should need to change. Behaviour stays identical, so existing tests for these methods should pass unchanged and no new test is needed.